The view contract's message method is called `snb`, which tells readers nothing about what it does. Presenters, views and test doubles all call it. It should be named `showMessage` everywhere, with unchanged behaviour, so the presenter code and its doc comments read clearly.

Today `ChangePresenter.changePassword` checks old, news and newss in order. It reports the first failure through `view.snb`, and its doc comment also names `snb`. The method is declared on `BaseView` and implemented in `BaseFragment`, which posts to the root view, and in `ToolBarActivity`, which uses runOnUiThread because SMS callbacks may arrive off the UI thread. A rename alone leaves that threading as it is. I could add `showMessage` next to `snb` and deprecate the old name. With only in-project callers, though, a clean rename is simpler and keeps one name.

Every call site has to move together, or the build breaks. That includes the other presenters, `ForgotActivity` and `RegisterActivity` calling it directly, and both fakes in `TestSupport`. The doc comments that mention `snb` need updating too. Message texts stay exactly as they are. Tests should confirm that the recording fake still captures the same message for each failing check.